Share types are passed around as bare numbers: 100 for still images, 200 for Tenor GIFs and 300 for Sticko GIFs. These numbers must agree across the share activity, fragments, adapters, the share view and the file-sharing helper, and nothing ties them together. A typo would silently route a share down the wrong path. Give these modes names that everyone uses, with no change in behaviour.

Right now the share helper calls setLoadedGIF with 300 after Glide loads a Sticko GIF. In the sharing code it compares the whatsapp argument against 300 and 200 to decide whether to attach the app link as EXTRA_TEXT. The 200 case also needs isTenorStickoLink. SActivity, HorListAdapter, the fragments and the grid adapters hard-code the same numbers, and comments repeat which one means what. The meaning of each number lives only in those comments, so they can drift.

I'll define named constants on ShareView, which every caller already talks to through setShareListner and setLoadedGIF: SHARE_TYPE_IMAGE, SHARE_TYPE_TENOR_GIF and SHARE_TYPE_STICKO_GIF. I'll use them everywhere. I'm keeping the int values rather than switching to an enum because the type flows through existing int parameters and fields. An enum would ripple into every signature. HorListAdapter needs a new ShareView import. While I'm in SActivity, the literal 0 in the ADD_PACK result check becomes RESULT_CANCELED. The constants must hold exactly 100, 200 and 300, or the comparisons change. A test should confirm that the link extra is still added only for Sticko GIFs, and for Tenor GIFs when isTenorStickoLink is true.